The calculator detail screen has two faults. When the fragment is recreated but the WebView has no saved history to restore, the page stays blank because nothing requests the first page. Also, if hiding the zoom buttons through reflection fails, the fallback turns off built-in zoom entirely, so users lose pinch zoom. The screen should always show content after recreation and keep pinch zoom in every case.

Today the code calls viewModel.onCreate only when savedInstanceState is null. Otherwise it calls webView.restoreState and trusts the WebView to bring back its history. But restoreState returns null when the bundle holds no usable WebView state. That can happen, for example, if the WebView had not loaded anything before the state was saved. In that case nothing loads and the view stays empty. I can use that return value directly. If restoreState yields null, I fall back to viewModel.onCreate, the same way a fresh creation does. This keeps the rule that a successful restore never triggers a reload. Re-requesting on every recreation would be simpler, but it would throw away the back history.

In the zoom settings block, the catch currently calls setBuiltInZoomControls(false), which disables pinch zoom as well. The public displayZoomControls = false hides only the on-screen buttons, which is what the reflection was trying to achieve anyway, so it is the right fallback. I also need to update both comments to match the new behaviour. Tests should check that a recreation with a bundle lacking WebView state calls onCreate, and one with valid state does not.